The action editor's forms for two actions fall short. The Volume action only shows fields for streams that are already set, labelled with raw enum names, so a user cannot add a stream or drop one. The Always-on display action offers only its mode, so choosing Schedule leaves no way to say when the schedule starts and ends. Volume should show every stream under a readable label, with a blank field meaning that stream is not set. Schedule should show start and end hour and minute. Without this, neither action can be fully set from the editor.

Today `actionEditor` builds the Volume form by looping over `volume.getLevels().entrySet()`. Each field is labelled with `entry.getKey().name()`, and an edit puts `number(text, entry.getValue())` back into a copied map. So the form only reflects the streams the action already holds. A stream that is missing has no field. A stream that is present can only be changed, never dropped, because blank text just falls back to the old value through `number`. The labels are raw enum names, not what the user sees elsewhere. For `SetAlwaysOnDisplay` there is only the `choice` for `AodMode`, going through `avs(3, ...)`. Picking SCHEDULE leaves the action without any editable schedule.

For Volume I want the loop to run over `VolumeStream.values()`, so every stream gets a field whatever the map holds. I'll look up the current level per stream and show an empty string when it is null. The label should come from `StreamLabels.labelOf(stream.name())`, so the field names match the action summary. On edit, blank text removes the stream from the copied `LinkedHashMap`. Any other text is put through `number`, falling back to the current level, or 0 when the stream had none. The copy still carries `volume.getRestore()` unchanged. I considered keeping the entry loop and adding an "add stream" control, but a fixed field per stream is simpler and makes blank the natural way to mean "not set". The `Map` import then goes unused, so it can go.

For the always-on display I'll keep the mode choice as it is. Below it, only when `a.getMode() == AodMode.SCHEDULE`, I'll show a "Starts" heading with Hour and Minute fields, then an "Ends" heading with the same pair. The schedule can be null on an action that has never been in SCHEDULE mode. In that case I'll read the displayed values from a fresh `AodSchedule()` so the fields show its defaults instead of failing.

The writes should go through `ActionValueHandler2`, as other kinds already go through the other handlers, rather than copying the action inline here. That keeps parsing and copying in one place. I'll add a small `avh2(field, action, onChange)` helper next to `avh` that builds `ActionValueHandler2(field, onChange, action)` and invokes it with the value. The field numbers I plan to use are 9 and 10 for the start and 12 and 13 for the end. I still need to check in `ActionValueHandler2` that those numbers are really the schedule's start and end hour and minute. I also need to see how it handles a null schedule, non-numeric text and out-of-range hours or minutes, since nothing in this form limits the values. The doc comment on `actionEditor` should list `ActionValueHandler2` among the handlers that the form's edits run through.

The editor test should pin down both forms. For Volume: type a level into one stream's field, and the summary gains that stream alongside the stream already set. Then clear the other stream's field, and the summary drops it. For the always-on display: switch the mode from OFF to SCHEDULE and check that "Starts" appears. Then type an hour into one field and a minute into another, and check that those values show. After saving, the stored actions should include the Volume action holding only the stream that was set, and the `SetAlwaysOnDisplay` action carrying an `AodSchedule` with the typed values. The saved action count and the "Add" label should grow to match the two new actions.